The favourite (heart) button on the player's playback controls sometimes shows the wrong state. The favourite lookup runs in the background, but the icon is applied after a fixed short delay whether or not the lookup has finished, so a slow lookup leaves the old icon showing. The icon should always reflect the stored favourite state once it is known.

Right now `updateFavoriteBtn` starts a `GlobalScope` coroutine that reads `MusicPlayerRemote.currentTrack`, asks `MusicUtil.repository.isTrackExistsInFavoritePlaylist` and writes the result into a captured `drawableResId`. Separately, a `Handler().postDelayed` fires after 100 ms and sets whatever `drawableResId` holds at that moment. Nothing ties the two together. If the query takes longer than 100 ms, the handler applies the default `ic_favorite_border` and the real answer is never shown. The fixed delay also holds up the icon even when the query is fast. I could lengthen the delay, but that only shrinks the race and adds lag.

Instead I'll apply the icon from inside the coroutine once the lookup returns, switching to `Dispatchers.Main` with `withContext` so the view is touched on the UI thread. The fragment's view may be gone by then, so I keep the try/catch around `requireView().findViewById`. `GlobalScope` still outlives the fragment, and that is a separate matter. The comment in `PlayerPanelTest.favouriteStored` describes the icon as shown "100 ms later", so it needs rewording. A test should check that the button matches the stored favourite state even when the lookup is slow.